The helper that adds press/hover feedback to a modifier only works with the project's own modifier, interaction and indication types. It cannot take a standard Compose Modifier, InteractionSource or Indication, so screens migrating to plain Compose cannot use it. It should accept and return Compose's own types, behave like Compose's indication modifier, and offer Compose's ambient indication in place of the hand-built colour scheme.

Today OptionalModifier holds a static ColorScheme called scheme, built in a static initializer from a ValueSupplier(26). Its withIndication takes the project-local Modifier, InteractionEmitter and IndicationSpec types. It returns the modifier unchanged for a null spec. A spec that is a ValueConverter gets a hand-made IndicationElement chained on. Any other spec is drawn through ChartUiHelpers.withDrawModifier with a LambdaDispatcher2(7, …). That split is exactly what Compose's Modifier.indication already does: an IndicationNodeFactory gets an indication element, and any other Indication goes through a draw modifier. Keeping a parallel copy means the types never line up with androidx.compose.ui.Modifier. The rest of the migration, like materialize in rememberComposed and the plain Composer in MemoryOverlayContent, is moving everything onto the real ones.

So I will change the signature to androidx.compose.ui.Modifier, InteractionSource and Indication. I keep the null early return and delegate everything else to IndicationKt.indication, rather than porting the ValueConverter branch onto new types. I am also replacing scheme with a field that exposes LocalIndication. Any callers of scheme, and callers that pass the old types, still need a look and an update. A test should pin down two things: a null indication returns the same modifier instance, and a non-null one yields a modifier that Compose's indication would produce for both factory and plain indications.